In the live stream header, the close, settings and orientation actions do not come on once the viewer's access to the stream is granted. They should become usable as soon as the stream is granted and its provider is known, so viewers can leave, open settings or rotate.

The header fragment already wires several observers in its view setup. One example is the orientation button, whose visibility follows isButtonOrientationVisible through an ObserveDataChanges7 updater. Nothing, though, ties the enabled state of the close, settings and orientation actions to the moment the stream is granted. viewModel.streamProvider is probably set only after access is granted, so it marks that point well. I plan to add an observer on streamProvider, scoped to viewLifecycleOwner like the others, that feeds an ObserveDataChanges5 updater. That updater probably enables the actions. What ObserveDataChanges5 does internally still needs a look before I rely on it. I am keeping this next to the existing observers rather than folding it into the orientation visibility logic, because visibility and enablement are separate concerns.

For the test, the tip meter test already waits until the stream's tip data has arrived and then fetches the LiveStreamHeaderFragment. At that point it should assert that btnClose and btnActionSettings are both enabled. This pins down that the grant actually switches the actions on.